In getCxfMessageLogger, the variable holding the Endpoint is called `ep`, and the one holding its EndpointInfo is called `endpoint`. That naming is misleading: anyone reading or changing the logger-caching logic can easily mix up the two objects. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

Right now the method takes the exchange's Endpoint into `ep`. If `ep` or its EndpointInfo is null, it returns the default logger. Otherwise it stores the EndpointInfo in a local called `endpoint`. It returns the default logger when that info has no service. If there is a service, it reads the cached Logger under MESSAGE_LOGGER_PROPKEY, and on a miss it creates one with LogUtils.getL7dLogger and stores it. Because the EndpointInfo sits in a variable named `endpoint`, it looks like the property is cached on the Endpoint. The comment says it is cached on the EndpointInfo.

I rename only, to `endpoint` and `endpointInfo`. I don't restructure or merge the null checks, so that the control flow and the cache location stay exactly as they are. Both names change together, and every use of the old `endpoint` must move to `endpointInfo` so that no reference silently binds to the Endpoint. Other files may get similar renames and probably need a look. Existing tests should still pass. A useful check is that two calls for the same endpoint return the same cached Logger, and that a missing service falls back to the default.